The EHR login base activity no longer builds against the current login code. It imports a type from the auth package that is not the login outcome the presenter works with. It also gives concrete login screens no fixed way to provide the portal's login operations: biometric and password login, username and password recovery, sign-up, the server URL and passcode/biometric flags, the title, and the hosting fragment or activity. I want the base activity to compile against the current login result type and to require each concrete login screen to supply those operations. The set-URL dialog should fail clearly if its field is missing.

Today EHRLoginBaseActivity imports auth.IndoorMapView and uses that name for login outcomes. The presenter now handles login.LoginResult, a sealed class with Success, InvalidCredentials, TooManyAttempts, Error and Unknown. The concrete EHR login class imports the same name. Instead of renaming every use, I import login.LoginResult under the alias IndoorMapView in both files. The code that refers to that name keeps working, and the type now matches what the presenter expects. Why the name IndoorMapView is used for a login result is unclear. I keep the alias and leave any rename for later.

The base class draws the UI and drives the presenter, but the portal library's login calls belong to the concrete screen. So I declare them as abstract members: loginWithBiometric, loginWithPassword, recoverUsername, recoverPassword, signUp, canSetServerUrl, isPasscodeEnabled, isBiometricEnabled, getLoginTitle, getFragment and getFragmentActivity. An interface would also work. Abstract members, though, stop any subclass from forgetting one, and the class is already abstract. Every existing subclass, probably the one built on WPAPIAuthentication, has to implement all of them, and I still need to check each one. getFragment returns a nullable Fragment, so callers must handle null.

In the set-URL dialog I replace findViewById with ViewCompat.requireViewById. If dialog_set_url ever loses serverUrlField, the dialog fails at once with a clear exception instead of a null dereference. Tests should check that a subclass implementing the full set builds, that the dialog comes up with the current URL prefilled, and that a LoginResult.Unknown is handled the same way as an Error.